Manually entered weather can lose data without anyone noticing. If the wind direction field holds something that is not a whole number, such as "N/A", the saved record has no temperature and no wind speed, even though the user typed them. And when saving fails outright, for example because there is no GPS fix, the dialog stays open with no message and nothing is logged. Typed values should be kept, and failures should be logged and reported to the user.

In the close-button handler of WeatherDialog, setDewPoint(temp_F) and setGust(windS) are called inside the try block that parses humidityEntry and windDirEntry with Integer.parseInt. A non-integer entry such as "N/A" throws before those two setters run, so the record keeps direction unset, and cloud cover too when humidity is the bad entry, which the comment accepts. It also loses temperature and wind speed, which were already parsed. I'll move both setters up next to setTime, before the try. Only cloud cover, direction and the synced flag stay inside it. I'm not touching the parse-failure behaviour itself, only where the already-parsed values get stored. The outer catch blocks for Exception and Error are empty. Any failure, such as a missing location, skips getDialog().dismiss(), and the user sees a dialog that does nothing.

I'll log each case, with FileLogger.logException and FileLogger.logError, and show a long Toast, "The weather could not be saved.", using activity as the context. Every step in the try still has to succeed before dismiss runs. The test should enter "N/A" as direction and check that the last weather row still has ManTemp and ManWindSpeed, around 283.15 K and 2.2352 m/s for 50 °F and 5 mph. With setLastLocation(null) it should click close and check three things: the dialog is still showing, the latest toast starts with the message, and the row count is unchanged.